The chat input's model selector sheet does not look or behave like the rest of the app. It is drawn with a plain Material theme instead of the app's own theme. Its rows also stay enabled for every mode, even when the attached file cannot go to that mode. After attaching a document, for example, deep search should be greyed out while Claude stays selectable. That way users can't pick a mode that cannot take their file.

Today MainFragment builds a fresh ComposeView in code, adds it to root and sets its content to SuperchatSwitcherHost wrapped in a bare MaterialTheme. Because of that, the sheet gets none of the app's colours or typography. The view also exists only in code, so it cannot be placed or layered in the layout. I'll host the sheet in a ComposeView declared in the fragment's layout instead, reached through the binding as composeModelSelector, which I probably need to add to fragment_main. It keeps DisposeOnViewTreeLifecycleDestroyed, and its content is wrapped in AppTheme(false). That lets the ComposeView import go. MaterialTheme and currentComposer may still be used elsewhere in the file, so I'll check before touching those imports.

The other half is in InputControllerViewModel. superchatModesFlow currently builds each SwitcherModeUi itself and always passes true for the enabled flag. I'll route it through InputControllerViewModelCombine6Transform and give the view model the SuperchatSwitcherRepository, so attachments can disable the modes they don't fit. The Koin factory then needs one more get(). The test should turn on the superchat tier through remote-config defaults and check that DEEP_SEARCH starts enabled. It should then attach a shared PDF and check that DEEP_SEARCH turns disabled while CLAUDE stays enabled.